The shared helper class that our Robolectric screen tests lean on for signing in, building intents from JSON, starting activities for a result, waiting on conditions and collecting view texts is called PartB. The name says nothing about what the class does, so anyone reading a test has to open it to find out. The class should carry a name that describes its purpose. Every test that uses it should compile and behave exactly as before.

Right now the notification permission test, along with the dashboard, screen, detail view and PDF download tests, imports com.ixvoza.android.ui.PartB. They use its signIn, intent, startForResult, views, withText, texts and waitFor helpers, some through static imports and some through qualified calls. The name is unclear. It tells a reader nothing, and it invites people to park unrelated helpers there. The helpers themselves are fine. Only the name is the problem, so I am renaming the class to ScreenTestSupport and keeping it in the same package. I am not touching any method signatures. Splitting the helpers into several classes or moving them to another package would mean more churn for no gain.

The work is mechanical but touches a lot of files. In NotificationPermissionActivityTest I have to change the static import of waitFor, the class import, and the qualified calls to intent and signIn. The other test classes need the same edits to their static imports and qualified calls, and the class file itself gets renamed. A project-wide search for "PartB" should come back empty once I'm done, and that includes any further test files not listed here. No test logic or assertions change, and the StubServer setup stays as it is. The existing suite is the check: if every test compiles and passes unchanged, the rename held. I don't need a new test, since behaviour is meant to stay identical.